The quickcam image chartlet fragment no longer matches the chartlet item model, because the item's key and name fields now go by different names. The chartlet list should keep filtering server resources as before: include built-in chartlets, and include others only when their file exists locally.

While building the chartlet list from resRsp.resSet, the fragment wraps each entry in a ChartletItem. It keeps the item when VideoEditorHelper.builtinChartlets contains its key. Otherwise it keeps the item only if a file with the item's name exists under the download directory. ChartletItem probably now exposes these fields as sKey and sName, so the references to item.key and item.name no longer resolve, or they point at the wrong data. The fix is to read the renamed fields and leave the filtering logic alone. I'm not adding accessors or restoring the old field names, because the model has settled on the new naming and other callers probably rely on it.

Other places that read ChartletItem's key or name still need a look, for example adapters and click handlers, so they pick up the same fields. A test should check two cases. A built-in key is listed even with no file present. A non-built-in item is listed only when a file named after sName exists in the directory.